On the homework marks step, the saved distribution can disagree with what the teacher sees. If the mark-minus switch is turned off after a percentage is picked, that percentage is still saved. If the mark-exist switch is off, a typed max mark is still saved. Clearing the max-mark field does not clear it either, and the old number is saved. Also, tapping the spinner's arrow image does nothing; only the title text opens the type list. The saved model should match the visible switches and field, and the whole spinner should respond to taps.

Right now the code that builds the model sets the percentage whenever percentageListPosition is not -1. It sets the max mark whenever maxMark is not -1. Neither check looks at markMinusSwitch or markExistSwitch. So a value picked earlier survives after the user turns the matching switch off. I could reset the position and maxMark when a switch changes, but that loses the user's choice if they turn the switch back on. It is simpler to keep the stored values and require the switch to be checked before copying them into the model. Then switch-off means unset, and toggling back on restores the earlier choice.

The max-mark watcher's onTextChanged ignores empty text, so clearing the field leaves the last parsed number in maxMark. I want an empty field to mean no max mark. I'll add an else branch that sets maxMark to -1, so the existing -1 check leaves the model's max mark unset. Non-digit text is still rejected by isDigitsOnly and keeps the previous value. An over-long digit string still makes parseInt throw. Neither is part of this fix. The comments by the watcher and the model code need updating to describe this new behaviour.

For the click handler, I'll add R.id.Spinner_Imageview as another case falling into the type-list branch. The arrow then opens the same picker with request code 1. Tests should confirm four things. With a switch off, the model leaves the percentage or max mark unset even when values were entered. Clearing the field after typing leaves max mark unset. Turning a switch back on restores the earlier value. Tapping the image opens the type list.